Several items do not behave as players expect. Dense originium powder does not work as furnace fuel, although it should burn far longer than ordinary originium powder. The energy puller does nothing when used on a block, so its tooltip can never report a linked machine, and no heads-up display shows that machine's stored power. The sakura fan should hit undead mobs harder than other targets. All of these should work in game and be covered by tests, so that they cannot break again without anyone noticing.

The fuel handler is a long if/else chain keyed on item identity. The originium branches are wrong: the branch that should give 9600 ticks tests ORIGINIUM_POWDER a second time. The earlier branch already catches that item and gives 1000, so the 9600 branch can never run. DENSE_ORIGINIUM_POWDER matches nothing and gets no burn time. The fix is to compare against the dense powder in that branch. There is also a stale comment on the Phoebe Zhennan wood branch describing an earlier repair. I drop it, because the test covers that case now. I rename the existing wood burn test and extend it, so that one test checks both items: 300 for the wood and 9600 for the dense powder.

EnergyPullerItem today only adds a tooltip line from EnergyPullerTextProcedure and has no behaviour when used on a block. That procedure probably reads a pulling flag and x/y/z values from the stack's custom data, but nothing ever writes them. I give the item a useOn override that writes the clicked position and sets pulling to true in CUSTOM_DATA through CustomData.update, then returns SUCCESS. I store the coordinates as doubles, which is probably what the text and power procedures read. I still need to check that the tooltip formats them as whole numbers, because the expected text is "online:x3/y64/z-2". The negative z in the test is deliberate, so that a sign mistake in the formatting shows up.

For the power display I want an overlay on RenderGuiEvent.Pre that draws a string when the local player holds a linked puller. The value comes from the block entity's energy storage at the stored position. A new debug overlay follows this same pattern with a show procedure and a text procedure, so I build this one the same way rather than invent something new. It has to cope with a null player: the world is taken only when the player is not null, and the show procedure must return false for null. That matters because the test clears Minecraft.getInstance().player again after it posts the event.

The test pins down the whole path end to end. It places a thermoelectric generator at a fixed position and puts 150 energy into it through InventoryBlockEntity.getEnergyStorage(). It then uses the puller on that block with a BlockHitResult, checks the first tooltip line, sets the client player, posts the render event, and checks that graphics.strings is exactly "Power:150/400000". Comparing the whole list, not checking that the string is somewhere in it, also catches other overlays drawing when they should not. Only the puller overlay should draw for a player carrying nothing but the puller. The 400000 capacity has to match the generator's real capacity, and I should confirm that where the generator is defined.

For the sakura fan, the existing test shows that hurtEnemy knocks the target up and takes it from full health to 16. I add a zombie created through EntityType.ZOMBIE and expect 12, meaning undead take one more hit of the same size. The fan's hurtEnemy needs a branch that checks whether the target is undead, probably through the entity type tag for undead mobs rather than a list of zombie classes. The test's comment says this plainly.

The test needs new imports: Minecraft, GuiGraphics, RenderGuiEvent, UseOnContext, BlockHitResult, Zombie and others. It relies on the test host supporting these: a settable client player, a GuiGraphics that records drawn strings, and block entities with energy storage. If any of that is missing from the host, I will add it there. Other test classes change along the same lines, such as the debug overlay check, which uses the same host pieces, and the sewing recipe.